The comment detail screen configures its image strips by calling `layoutManager.a(LinearLayoutManager.HORIZONTAL)`. Nobody can tell from that name that it sets the orientation. This appears in both the main comment image row and the follow-up comment image rows. The calls should use the RecyclerView `LinearLayoutManager` API under its real names, so the screen is readable and its horizontal image lists keep working.

Right now this activity makes a `LinearLayoutManager` in two places: once for `imageGroup` in the main view setup, and once per additional reply for the `add_comment_image_group` list. Each time it calls `a(LinearLayoutManager.HORIZONTAL)`. The intent is clearly to lay the images out horizontally, but the one-letter name hides that. It only works against a library build that exposes that exact name. The rest of the project is moving the same way: other files now read `getOrientation()` instead of a field `i`, and adapter observers now use `onChanged`/`onItemRangeInserted`. This file has to follow, or it will probably stop compiling against the named API.

The right call here is `setOrientation`. Both sites pass the same `HORIZONTAL` constant, and I keep that constant rather than switching to the literal `0` used elsewhere, so behaviour stays the same. The rest of the file probably still needs a look for other short-named RecyclerView calls. A check should confirm that both image rows still scroll horizontally, including on a comment with multi-level follow-ups.